Copying a bundled asset to a file in RuleDatabase can leave the asset input stream and the output file stream open when something goes wrong partway through. Both streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Right now copyAssetToFile declares the InputStream and FileOutputStream inside the try block, so they are only reachable there. If opening, reading or writing throws, the catch just prints the stack trace and returns false. Anything already opened stays open until garbage collection. Whatever closing happens in the copy loop, it cannot help once an exception skips past it. I need a path that runs no matter how the method exits.

I will hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets a null check and its own try/catch that ignores errors. That way a failure closing the input does not stop the output from being closed, and it does not disturb the boolean result. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look, so explicit closing is the lower-risk choice.

If the success path already closes the streams, they now get closed a second time. That is normally harmless, and any error from it is swallowed. A test should make the copy fail midway, then check that the method returns false and that both streams end up closed.